Screens decide their Mac-specific label spacing with the test Params.opSystem == 1 && Params.applicationLF == 3. Nobody can tell from the bare numbers which platform or look-and-feel they mean. The checks should read by meaning, and the codes should be defined once, so the copies across screens cannot drift.

In this product search panel, the row 0 and row 2 labels get a leading space (" Code:", " Supplier:") when opSystem is 1 and applicationLF is 3. Otherwise they use the plain text. The same pair of literals is repeated in many panels, including AddressDetails, SalesOrder, Allocations, ChooseStockItem and TransferOrder, to pick GridLayout gaps or label padding. A reader has to guess that 1 means macOS and 3 means the Mac look-and-feel. Changing a code would mean hunting down every copy.

I'll give Params named constants, OS_MAC and MAC_LF, and compare against those everywhere this test appears. Each site still compares the same two fields with an AND. If the constants keep 1 and 3, behaviour does not change. I'll confirm that Params assigns opSystem and applicationLF from these same codes. A small check should pin down that the constants still hold the values the old literals compared against, so the layouts stay where they are.